The chat screen's upload click listener no longer matches the rest of the app. It expects an older row holder type with fields the holder no longer has, and it writes to session fields that do not exist on the chat session. As a result the class likely does not build. Tapping "upload" on a file row should still work as it did before: close the popup, switch the row to the stop icon, mark the message as uploading, redraw the list, and ask the service to upload. Any other action should only close the popup.

Today the listener keeps a reference to an `UploadTouchListener`. In mode 0 it reads `progressIcon`, `folderPath`, `fileName`, `uploadButton` and `hintView` from it. It also stores state 9 in `session.progressByMessage` and, on SDK 26 and up, sets `session.uploadStarted`. The sibling listeners are moving to the same session, and `UploadClickListener` to the same holder type, so these names probably no longer resolve. The row holder is now `UploadRetryClickListener`, and it exposes `previewView`, `thumbnailView`, `progress`, `fileName` and `filePath`. The session keeps per-message state in `messageCache` and the started flag in `talking`.

I want to keep the behaviour and only move to the current types and names, the same way `UploadClickListener` and the other upload listeners do. That means changing the field type, the constructor parameter and both local variables to `UploadRetryClickListener`. The stop icon goes on `previewView`, `thumbnailView` is set to GONE, and `progress` is set to INVISIBLE. State 9 goes into `messageCache` before `notifyDataSetChanged`, and `talking` is set only on the API 26 path. The path is built from `fileName` and `filePath` in the same order the sibling listeners use. The names suggest that order is reversed, so what each field really holds still needs a look. The leftover comment that still mentions `uploadStarted` should probably be updated as well. Anything else that builds this listener has to pass the new holder type. The intent extras between these two sections of the class also read holder fields, so they need checking too.

A test should pin down the following. In mode 0, `thumbnailView` ends up GONE, `previewView` is VISIBLE with `icon_stop`, and `progress` is INVISIBLE. `messageCache` holds 9 for the message id before the redraw. The service intent uses action "action.file.upload". `talking` becomes true only when the SDK is 26 or higher. Any other mode only dismisses the popup.